Some of the code in JSBizHelper is hard to read because its local names carry no meaning. The map-navigation handler keeps its success message in a variable called tips2, and the refresh-session callback copies JSBizHelper.this into throwaway locals helper and helper2. The goal is clearer, more maintainable code with exactly the same behaviour, matching the readability cleanup happening in the web and router classes.

In the map-navigation path, the success text "拉起地图导航成功" is kept in tips2. It is passed to trackResult with 1 and then used again in getJSONObject(tips2, true) for the JS callback. There is no first tips in that scope, so the suffix is just noise, and I will rename it to tips. In the refreshSession callback, the code assigns JSBizHelper.this to helper, writes userInfo through it, then assigns JSBizHelper.this again to helper2 and reads userInfo and getTag() through that. Both locals point to the same outer instance, so I can use JSBizHelper.this directly and drop both.

Behaviour must not change. The order stays the same: read UserData.getInstance().getUserInfo(), store it on the field, read the field into a local userInfo, then run the null check. That way the null branch still logs the same error text, and the non-null branch still calls callback.callback(userInfo.getSession()). The PatchDispatcher guard with index 2798 and its early return stay untouched. No callers or signatures change. A check should confirm that the map dialog still receives the same tracking message and callback JSON, and that refreshSession still returns the session, or logs the error when user info is null.